In the related-articles list, tapping a row dims it to half opacity, and nothing ever brings it back. When that holder is recycled for another row, the new row shows up faded as well. Rows should appear at full opacity whenever they are bound again.

In ArticleViewRelatedAdapter's holder, the click listener sets rootView.alpha to 0.5f to show the tap, and the existing comment admits nothing restores it. RecyclerView reuses holders, so the dimmed view comes back for a different position and carries the fading into a row nobody tapped. The bind path, setData, already resets title and date for each position. That makes it the natural place to reset the alpha as well.

I'm setting itemView.alpha to 1f inside setData rather than undoing the dimming in the listener or a recycle callback. That way every bind starts clean, whether the holder is fresh or reused. I'm also updating the listener comment so it says the alpha is restored on the next bind. A test should tap a row, force it to be rebound (for example by scrolling or notifying a change), and check that the row reads alpha 1. The same dim-without-reset pattern probably exists in the main articles holder and still needs a look.